StarterManager builds its lazy starter from `ServiceFactory(5)` in the ads package. That is a shared factory picked by a magic integer, which is hard to follow and ties startup to unrelated ad code. The coroutine bodies also implement the raw `Function2` type. Startup should get its starter from a dedicated, readable source, and the coroutine classes should declare typed generics.

Right now the static initializer of StarterManager sets `starter = LazyKt.lazy(new ServiceFactory(5))`. It pulls in `app.ads.ServiceFactory`, and the bare `5` is probably a selector for one of several branches inside that factory. Nobody reading this file can tell what the lazy value will be without opening the ads code. I want a single-purpose factory singleton, `StarterFactory.INSTANCE`, passed to `LazyKt.lazy`. That removes the magic number and drops the ads import from this file. It is better than keeping the shared factory with a named constant, because the coupling to the ads package would still be there. I still need to check that the new factory produces the same object that kind 5 did. If `ServiceFactory` has no other users of that kind, that branch can probably go.

Separately, `StarterInitAction` implements raw `Function2`. The other coroutine classes are making the same move in this change, so I will give it `Function2<Object, Object, Object>`. This only changes the generic signature and leaves runtime behaviour alone. A test should pin down that `init()` still resolves the starter lazily and produces the same instance it did before.